The people-count dialog's view binding does not line up with the ButterKnife helpers used by the rest of the app's bindings. It calls `Utils.a` and `Utils.c`, whose names are unclear, and it uses a `DebouncingClickListener` class, so the class probably does not build. The dialog's action and close buttons, its title text view and its recycler view should bind the same way the other screens' bindings do. Taps on both buttons should stay debounced, and a missing view should still fail with a message naming the field.

`ElektraPeopleCountDialog_ViewBinding` finds the action and close buttons with `Utils.findRequiredView`. It converts each one to a `Button` through `Utils.a`, passing the id and a "field '…'" description, and fills the title `TextView` and the `SimpleRecyclerView` through `Utils.c`. The clicks go through an anonymous `DebouncingClickListener` whose `doClick` calls `onClickActionButton` or `onClickCloseButton`. It is unclear what `a` and `c` stand for. Other bindings, such as `InfoActivity_ViewBinding`, already call `findRequiredViewAsType` and `castView`. That suggests the helpers this project resolves against are named that way, so the short names and the listener class probably fail to resolve.

The fix is to call the helpers by the names the library uses: `castView` where the found view is converted, `findRequiredViewAsType` where a view is looked up by type, and `DebouncingOnClickListener` in both the import and the anonymous classes. I am not adding a local shim that maps `a` and `c` onto the real methods. That would hide the mismatch and differ from the other bindings.

Behaviour should stay the same. The ids, field descriptions and classes passed in do not change. `findRequiredView` still fails with a message naming the field and the method. The same `doClick` override keeps the debounce on both buttons. The same renames are needed in `PeopleCountActivity_ViewBinding`, `PromotionDialog_ViewBinding` and the payment binding. The resource references in `InfoActivity_ViewBinding` also need to move from `R.ViewIds` to `R.id`. This file's `unbind` still needs a look to make sure it clears both listeners.

A test should pin down several things. The project should compile. Showing the dialog should populate all four fields. A rapid double tap on each button should reach its handler only once. A layout without one of the ids should produce the named error.